Channels in the test fake backend live in a static map on the people routes, apart from the rest of the fake state that tests set up through the store. Channel data should sit in the store with users and following, so every piece of fake state is seeded and kept in one place.

Right now the activity test builds a PeopleRoutes.Channel, sets its owner, name and pending requests, and puts it into the static PeopleRoutes.CHANNELS map. Most of the rest of the setup already goes through the store, such as following and likes on store objects. Requests still come from PeopleRoutes.requests, and I am leaving that where it is for now. Because channels sit in a static map on the routes class, they are managed separately from the store. I probably need to check whether anything clears that map between tests.

I am moving the Channel type into Store and keeping channels in a store.channels map. I am not adding a reset helper on PeopleRoutes, because that would leave the state split. The channel routes will have to read from the store, and the channel requesters test needs the same update. The tests should still show that the two pending channel requests in this test appear, and that only requests on my own channel are listed.